The hashCode methods in our response classes, SiteSettingsResponse among them, route each nullable field through a small hashing helper instead of doing the arithmetic in place. The helper is imported from different packages in different files, and you have to open it to see what each step computes. We want every hashCode to spell out its own arithmetic, with no dependency on that helper. The values must not change: a null nullable field still adds 0, and the same objects must hash to exactly the same numbers as today.

Today SiteSettingsResponse.hashCode builds its result as a running int. Boolean flags add 1 or 0 before a multiply by 31. Non-null objects such as productFilterSettings, siteManagementSettings and orderSettings are added directly. Each nullable String-like field (companyUrl, phone, fax, taxOffice, taxNumber, mail, countryCode, googleApiProjeNo, versionNumber, defaultCurrency, defaultCurrencyLanguageCode, orderProductNoteMessage) goes through HashHelper.combine(field, result, 31) from app.util. The other response classes do the same job through hashing.HashHelper.hashStep, and CommentListResponse uses combineHash. So one idea is scattered over helpers in two import paths, and the steps in the method read differently from the lines around them.

Reading the pattern around those calls, combine(field, result, 31) has to mean "add the field's hash, or 0 when it is null, to result, then multiply by 31". That matches every inline boolean and int step in the same method. I will confirm this against the helper's body before replacing anything. The whole point is that the numbers stay identical, and a difference in order, for example multiplying before adding, would silently change every hash. The hashStep calls elsewhere take result * 31 as their running argument, so their inline form becomes (result * 31 + hash-or-0) * 31. CommentListResponse's own comment describes combineHash as (commentsHash + returnVal * 31) * 31, which gives the same shape.

I am writing the expression inline in the same style as the neighbouring lines, not adding a new shared utility or switching to Objects.hash. A new utility would just move the indirection somewhere else. Objects.hash would change the values and box the primitives. The inline ternary on null keeps the null handling right where the field is read. Since int arithmetic wraps the same way whatever the order of the operands, writing result + hash instead of hash + result makes no difference.

For edge cases, each nullable field must still contribute exactly 0 when it is null and must never be dereferenced. The trailing step, where orderSettings.hashCode() is added with no final multiply, stays as it is. companyName and the other directly dereferenced objects still throw when they are null. That is a separate problem this task does not touch, and it deserves its own look rather than being folded in quietly.

Beyond this file, every response class that calls hashStep or combineHash needs the same inlining, and each loses its helper import. That covers AddressListResponse, CargoInfosResponse, PaymentOptionsResponse, CancelReasonsResponse, OrderProductNoteResponse, ProductDetailResponse, NeighborhoodListResponse, BaseResponse, CommentListResponse, ProductListResponse, CancelTypesResponse and BradaRoListResponse, and probably others. Once no callers remain, the helper classes can probably be deleted, but I will search the whole project for remaining uses first. CommentListResponse's comments also mention combineHash, and they should be reworded so they do not refer to something that is gone.

A test should fix hash values for a few fully populated instances and for instances where every nullable field is null. Computing the expected numbers by hand from the formula, ahead of the change, shows that nothing drifts. It should also check that two equal instances hash the same, and that null nullable fields do not throw. For BaseResponse, the isError true and false cases are worth covering, since the comment there describes how the starting value differs.